Several classes use parameter and exception names that say nothing: e2, e3, e4, i, i2, cArr, appendable2, paramContext, paramInt and the like. This makes methods such as the Writer adapter's write(char[], int, int) and subSequence hard to read. It is easy to confuse an offset with a count, or a start index with an end index. We want descriptive names throughout, with behaviour left exactly as it is.

In this file, the catch blocks after the first one bind e2, e3 and e4. Each block rethrows its exception wrapped in JsonSyntaxException or JsonIOException. Each catch parameter is scoped to its own block, so all of them can simply be e, like the first. In AppendableWriter, write(int i) casts to char and appends. write(char[] cArr, int i, int i2) stores the array in the reusable buffer and calls append(buffer, i, i + i2). The meaning of those ints hinges on the fact, noted in the existing comment, that Appendable.append takes an end index rather than a count. Naming them offset and count makes that arithmetic readable. The same goes for subSequence: start and end make end - start plainly a length for the String constructor. The constructor's appendable2 can become appendable, because this.appendable already disambiguates the field.

This is purely a rename, so nothing about control flow, wrapping or the buffer reuse should move. The same cleanup goes into the other classes carrying these names: the image loader, the suggestion adapter, the theme fragment, and probably others. There I can also drop redundant casts where the list is already typed, and a stray unused new ArrayList. Since behaviour is unchanged, existing tests should pass untouched. A test worth pinning down is that write(chars, 3, 4) appends exactly chars 3 through 6. A second one should check that malformed input still surfaces as JsonSyntaxException.